The J35 test for commenting on a post builds the comment screen and the post page by hand, one at a time. It fires the send click directly, pulls the started sync service out of the shadow application, and runs that service itself. It never drives the path a user actually takes, which is to open the post page and press its own Comment button. As a result, it can pass even if that button is broken. The test should go through the post page's Comment button for each comment, the way a user would. It should then check that the server's copies replace the local ones and that the page shows every comment with the right count.

The test as it stands loads a post from the signed-in user's feed. Then, for each of four strings, it builds a NewActivityCommentActivity directly with Robolectric.buildActivity and an intent carrying INTENT_EXTRA_ACTIVITY. It types the text, clicks new_comment_send, and asserts that the page is finishing. It then grabs the next started service from shadowOf(app) and runs it through Cloud.run on ActivitiesService. After the loop it counts rows by content to check that "Looks good" exists once and is no longer syncing. Finally it builds a PostPageActivity by hand and spins the main looper with a 20 ms sleep until "Four" appears, capped at 250 rounds. It then asserts that all texts are shown, that "4 comments" appears, and that there is no show-all label.

The trouble is that none of this proves a user can comment from the post page. The comment screen is reached by a made-up intent, not by whatever the post page's Comment button launches. The service is run by hand, so the test also fixes the order and timing of the sync instead of letting the app do it. The hand-rolled looper spin is brittle as well. If the Comment button stopped launching the comment screen, or passed the wrong extra, this test would still pass.

I want the test to drive the real flow through the host harness. ProgramHost comes from MainPage.host(). I start the post page once with host.start, passing the same INTENT_EXTRA_ACTIVITY extra, and keep a reference to the resulting Activity. For each comment I find the screen showing "Comment" with MainPage.shows, tap that text, and use host.runUntil to wait until the current activity is a NewActivityCommentActivity. Then I fill new_comment_text and tap new_comment_send through MainPage.tap. Because the host runs the app as a whole, the sync service should run in the normal way, so I drop the shadowOf service plumbing and the explicit isFinishing check. Returning to the post page is itself evidence that the comment screen finished.

The final checks fold into one runUntil condition. The current activity must be the post page again, its texts must contain every comment, and the database must show exactly one "Looks good" row overall and one with IS_SYNCING=0. Waiting on all of these together avoids a race where the page redraws before the server copy replaces the local one. That race is why the row counts move from plain assertions into the wait. The 30000 limit matches the other waits. After that I assert the count text and the absence of the show-all string.

I cut the comments to three, so the count assertion becomes "3 comments". Each round now costs a full tap, navigation and sync cycle. Three still shows that several comments stack up and that the count is not stuck at one. An edge case is the Comment label itself. If the post page shows "Comment" in more than one place, MainPage.tapText may pick the wrong one, which is worth a look in how it resolves text. Another is that after each send the host must really land back on the post page before the next tap. shows waits for a screen with that text, which probably covers it.

Imports change to match. The assertEquals, shadowOf, Looper and Robolectric imports go, and Activity and host.MainPage come in. The class comment should say that the comments are written from the post page's own Comment button, since that is now what the test pins down. No production code needs to change for this.